The report-flash-card test seeds its card by going to the API object held on the store testing plugin. It does not use the API service the app's screens get through dependency injection. The seeding should use the same service the production code uses, so the test covers the real wiring.

In ReportFlashCardQuestionTest, setup starts the StoreTesting server, runs AppConfig.init and signs in with a test phone number. It then posts a flash chat "hello" and reads flashChatList to find the card, and both calls go through StoreTesting.api. That object may be built or configured differently from what the app resolves at runtime, for example with other interceptors or auth handling after signIn. I want the seeding to go through Injection.provideAPIService() from the im package, since that is probably where the code under test gets its service.

The arguments to postFlashChat stay exactly the same, and so does the blockingFirst usage. Only the receiver changes, plus the new import of Injection. StoreTesting is still imported because the test still uses StoreTesting.server. I still need to check that provideAPIService() points at the StoreTesting server after AppConfig.init and that it carries the signed-in session. The test should still find the "hello" card and go on to the report flow against flashCardReports.